The main-menu help test checks the help page by reading the canvas's private fields (splitString, visibleLines, scroll) and recomputing the wrapping itself. This breaks whenever the page's internals change. It should instead check what the screen actually draws: the whole help text, with every line fitting beside the scroll bar.

Today the help test opens help with keys(-1, -5) and casts the result to ScrollListCanvas. It then pulls the wrapped lines out of the splitString Vector and asks assertWrapped to confirm that each line fits help.getWidth() - 10 in Resources.smallFont. After that it presses down once per line and compares scroll against lines.size() minus visibleLines. Every one of those checks depends on field names and on the canvas's own scroll arithmetic. The BP and Diabetes text-page tests already do this job differently: they paint the screen, scroll one line per key and collect the text as drawn. I want the shared helper that does that in MicroEmu, pageText, to handle the help page too.

So the help test only asserts that keys(-1, -5) gives a ScrollListCanvas, and that its page text equals helpText once whitespace is collapsed with replaceAll("\\s+", " ") and trimmed. The helper is meant to fail if a line ends past the scroll bar or if a key press moves the page by more than one line. That covers the fitting and the scroll-to-end behaviour without reading fields. The Vector import then goes, along with assertWrapped in MicroEmu. The test still checks that Back (-7) returns to the same menu.